The lead detail screen's floating options menu does not follow the same rules as the rest of the app. SMS on a lead whose only phone number is not opted in should show the "Do Not Disturb" message, not hand off to an outside SMS app. WhatsApp should open the in-app compose screen, as the card and the detail actions already do, rather than an outside app. A lead that has a booking should also offer a "Booking" entry in that menu. Today a user can message DND numbers from this menu, and booked leads lack a direct route to their bookings.

The widget test opens each entry in the options menu and records what happened. It takes the next started activity's short class name or its action, then the latest toast, then the latest dialog's class name and showing flag. For SMS it expects Intent.ACTION_SENDTO and for WhatsApp Intent.ACTION_VIEW, so the menu currently fires raw outside intents. Those intents skip the Do-Not-Disturb check. The wanted result is that SMS on this seeded lead shows the error_phone_dnd text and WhatsApp opens SmsActivity. That matches the expectations I am also adding for the card's quickSms on Vikram and for the SendSms deep link in the activity test.

The recorder needs two changes. First, ShadowDialog.getLatestDialog keeps returning the last dialog even after it is dismissed. Once call or Add Note has put up a sheet, a later entry that shows nothing of its own would still be credited with that stale dialog's name. So I only count a dialog that is still showing. Second, the DND message probably appears as on-screen text rather than a toast, so I add a last fallback. It looks through TestApp.texts(lead) for exactly the error_phone_dnd string. The expected value for SMS is that message's text, "This number is on the Do Not Disturb list.". After this, nothing in the test uses Intent, so its import goes.

For bookings, I open a second lead, 64b000000000000000002003, which carries a booking in the seed data. I press fab_show_options there and assert that a row titled "Booking" is among menuRows(). The failure message should print the row titles so a miss is easy to read. The production side still needs a look: the menu's SMS and WhatsApp handlers, and the rule that adds the Booking row only when the lead has bookings.